The order-list dispatch actions for switching the filter tab and closing search still act on the old OrderListViewModel and touch its filter and orders state fields directly. The screen these actions serve is moving to OrderListViewModel2. Tab switching and search dismissal should drive that view model through its own accessors and reload, behaving exactly as before.

Right now, case 3 of DispatchAction casts target to OrderListViewModel and reads its filter SnapshotState. If the tapped tab differs from that state's value, it writes the tab into it, sets orders to EmptyList.INSTANCE, and calls the static OrderListViewModel.refreshOrders. The search-close case hides searchVisible and then calls clearSearch on the same old type. Elsewhere, OrderRefreshCallback and OrderActionTask already work with OrderListViewModel2, and they are moving from a static refreshOrders to reload(false). So this dispatcher is one place still wired to the old class, and the cast would fail once the target is an OrderListViewModel2.

I'm moving both cases over to OrderListViewModel2. Instead of reaching into its fields, I'll use getFilter, setFilter, setOrders and reload(false), which matches how OrderPageContent now reads getFilter(). The order has to stay the same: compare first, then set the filter, clear the orders, and only then reload, so old results never show under the new tab. Reselecting the current tab must still do nothing. A test should check that a new tab empties the list before reloading, that the same tab does nothing, and that closing search hides the UI before clearSearch runs.